SFCameraPointCropView crashes when no location listener has been attached. This happens if a touch is released while the preference key is empty, or if loading the saved points fails after layout. With no listener, the view should skip the failure report and keep working normally.

Two paths in SFCameraPointCropView call locationListener.locationSaveFailed without checking for a listener first. The first is on touch release when preferenceKey is empty, which reports "保存key为空". The second is in the post-layout runnable when loadPointsFromPrefs returns false, which reports "绘制框读取失败". The listener is optional, so a host that never sets one gets a NullPointerException on either path. In the second path, that exception also stops the postInvalidate that follows.

I'll guard each call with a null check on locationListener. For the load path I'll turn the else into an else-if on the listener, so notifyLocationPoints and postInvalidate still run unchanged. I'm not adding a no-op default listener, because that would change how setting the listener behaves elsewhere. notifyLocationPoints probably has its own null check, but that still needs a look. Tests should cover an empty key on release and a failed load, both with no listener: neither should throw, and the view should still invalidate.